The profile's shipping addresses screen and the delete-address bottom sheet have view models, but the app's view-model factory cannot create them. Opening either screen therefore fails. Both should be constructible through the same injected map that every other screen uses.

The ViewModelModule collects every screen's view model into a Dagger map keyed by class, with @Binds, @IntoMap and @ClassKey. There is a section per feature, for example the orders entry just before the auth part. ShippingAddressesViewModel and ShippingDeleteAddressViewModel both have @Inject constructors, but neither has an entry in the map. The delete sheet now resolves its view-model type to ShippingDeleteAddressViewModel through an import alias, so the factory has no provider for it. I'll add a "profile-addresses" group with two bindings, written in the same fully qualified style as the existing entries.

The delete view model lives in the bare package "viewmodel", which is unusual. The key and the parameter must name that exact class, or the lookup will miss. Its constructor takes a SavedStateHandle, so I still need to check that the factory in use supplies one. A test should confirm that the Dagger graph compiles and that both classes can be obtained from the map.